Every time a player's last reward use is looked up, the query's statement and result set are left open on the database connection. Over a long-running server these pile up. The lookup should release them while still returning the stored LAST value as before.

Right now getLastUse checks StatsAPI.playerExists, runs a SELECT on rewards through MySQL.query, calls rs.next() and returns getInt("LAST"). The ResultSet is never closed, and neither is the Statement behind it, which probably gets created per call inside MySQL.query. Closing only the result set would not be enough, because closing a result set does not close its statement, while closing the statement closes its result set too. So I want both as try-with-resources: the result set, and then the statement taken from rs.getStatement(). That way they close in reverse order, with no change to MySQL.query's signature. The same pattern fits playerExists in StatsAPI, which I'm updating alongside.

Behaviour should otherwise stay the same. If rs.next() finds no row, getInt still throws SQLException into the existing catch, and the resources are still released. A test should pin down that the daily reward path keeps working across repeated menu clicks and still reads and writes the rewards row correctly.